The OTC section lacks several user flows. Users cannot publish a new advertisement. They cannot take a delisted ad and republish it with its old values filled in. They also cannot manage their receipt methods, meaning list them and add or edit a bank card, Alipay or WeChat account, and they cannot set an OTC nickname. These screens need to be reachable from the rest of the app so traders can run their own ads and payment details.

The central navigation helper already has static launchers such as goKline, which callers use instead of building intents themselves. The new OTC screens need the same treatment so that the ads list providers, the payment channel list and other screens can open them consistently. So I'm adding launchers for publishing an ad, for its "edit" variant, for the channel list, for the nickname screen and for adding a receipt channel. The edit variant of the publish screen carries an AdBean under the "ad" extra. The receipt-channel launcher carries an int "type" (0 bank card, 1 Alipay, 2 WeChat) and an optional OtcPaymentChannelBean under "channel", where null means add.

The extra keys must match what the activities read. OtcAddReceiptChannelActivity reads getIntExtra("type", 0) and getSerializableExtra("channel"). The publish activity probably reads "ad" the same way, and I still need to check that. Both beans have to be Serializable or Parcelable for putExtra to compile. The activities also need manifest entries. A test should confirm that editing from the channel list passes the bean's paymentType and prefills fields, and that type indexes safely into the otc_channel_types array.